The compat smart-home manager no longer lines up with the interfaces it sits between. Its overrides use method names and signatures the device-store contract does not declare, and it calls the older smart-home SDK wrapper, the account manager, the app-config helper and the work scope through names that no longer exist. The result is a manager that cannot be built or wired in. It should be brought in line with the current contracts while keeping its existing behaviour: card resume and panel refresh logic, device caching, the account login/logout handling and the long-connection teardown.

The manager implements DeviceLocalStore, but several of its overrides are named after an older shape of that contract: isLocationSupported, controlDevice, jumpPage, onCardClick and onResumeCards. Others are marked override even though they are probably only internal helpers: fetchDeviceList, fetchDeviceStatusByIds, disconnectSmartHome, checkSmartHomeSupport and isSmartHomeInstalled. The card lists come in as List<*>, and the unbind error callback takes a non-null String. My plan is to rename the overrides to checkDeviceCount, ctrlDevice, openUri, clickDevice and resumeCards, type the lists as List<Device>, and let onError take a nullable String. I will also drop the override modifier from the helpers, which probably stay public so other code can still call them. The exact contract members still need a look so that every override matches.

On the SDK side, I am making the manager depend on an app.core.SmarthomeAction interface whose methods follow what SmarthomeActionCompat already implements: initSdk, addDevicesChangedListener, isSmarthomeAppInstalled, isLongConnectionEstablished, getDeviceList, getDeviceStatus, unsubscribeAllTopics and disconnectAndRelease. I could write a thin adapter that keeps the old names, but that would leave two vocabularies for one SDK. Using the names the compat action already exposes keeps one source of truth. The same reasoning applies to AccountStatusListener with addAccountStatusListener, DeviceAppConfig2.hasDeviceApp, and a plain kotlinx CoroutineScope with the standard launch in place of WorkScope.

Some call sites need more than a rename. getDeviceList exists in two forms. The suspend form returns the list and throws on an SDK error, so ensureDeviceListShouldUpdate keeps its try/catch, and the previous deviceList survives a failure. The callback form takes a nullable failure function with no default, so fetchDeviceList passes null explicitly. getDeviceStatus takes a response callback, a loading callback and a failure callback. The nested call in fetchDeviceList therefore gains a trailing null, and the call in fetchDeviceStatusByIds needs a check that it supplies the same arguments. The listener lambda is passed to addDevicesChangedListener, so the early returns must use the addDevicesChangedListener label. addAccountStatusListener takes a second argument, and I pass false. What that flag controls, probably whether the listener fires at once with the current state, still needs a check against the account manager.

initSdk changes meaning slightly. It used to read an isInitialized value; now it calls smartHomeAction.initSdk(), which starts the SDK and reports false when the SDK cannot start. The comment still holds: that value is read before the listener is added and becomes sdkInitialized. The compat action keeps its manager even after a failed start, so later calls are not guaranteed to be no-ops.

The behaviour stays as it is. resumeCards and the panel refresh still load the full list when deviceListFetched is set or the long connection is down, and otherwise refresh statuses by id. checkDeviceCount still returns false before asking the card handler whenever the smart-home app is missing. Both the support check and the installed check ask for com.heytap.smarthome.

Tests should pin down several points. resumeCards should call the full-list path when isLongConnectionEstablished is false, and only the status path when it is true with ids present. A throwing getDeviceList() in ensureDeviceListShouldUpdate should leave the cached list unchanged. An empty id list should make fetchDeviceStatusByIds send nothing. disconnectSmartHome should unsubscribe all topics before disconnectAndRelease. A failed initSdk should still register the device-changed listener.